The TV player's episode list needs to work against the reworked CDP and pagination API now used across the app. The viewmodel still uses the old program-fetch, content-page and paging calls, so it no longer lines up with the API. It should load a program's seasons, open the selected season's first page and load further episodes with the new calls, behaving as it does today.

Today PlayerEpisodesViewModel loads the program through cdpApi.fetchContent(programId, false). If the result is a SeriesWithCdpContent, it pushes the upcoming episode into _seriesFlow. It loads a season's first page with fetchContentPage(seasonId, 0). For more episodes it checks season.content.paging.hasNext and passes paging.nextPage to fetchContentPage. The API layer is moving to fetchCdpProgram and fetchSeason, with a pagination object that exposes hasNextPage and nextPageOffset. Other callers such as FetchMorePanelItems and FetchMorePanels are being moved to that same shape, so this viewmodel has to follow.

The fix is a straight rename of the calls. The control flow stays as it is: the episodesJob isActive guard against double loads, RemoteApiException leaving an empty season list, and appendSeasonContent merging the next page into the current season. I am assuming nextPageOffset carries the same meaning that nextPage carried here, because it is passed straight on as the offset for fetchSeason. That is worth checking in CdpApiImpl.

A test with a local gateway should cover fetchProgramAsset. It should check that the episodes list matches the series' allSeasons ids, that seasonId is the requested season, and that the loaded season has that id and some items.